The platform call handler passes raw integers to Android APIs: intent flags such as 268435456, 268435457 and 270532608, the value 65536 for resolveActivity, 8 for performGlobalAction, and 0 as the SharedPreferences mode. Each value only makes sense through a comment that spells out the sum, and a typo would still compile without any warning. Please express these values through the platform's own named constants, so the intent of each call is readable at the call site. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring classes that use bare platform numbers.

Today the handler builds every intent with literal flag values. 268435456 appears on the VIEW intent for https URLs, on the app-details and DELETE intents, on the HOME_SETTINGS intents, on the ACCESSIBILITY_SETTINGS intent, on the panel intent, and on the share chooser. The APK install intent uses 268435457, and launching an app or the banna intent uses 270532608. The share intent itself uses 1. isDefaultHome resolves with 65536, lockScreen calls performGlobalAction(8), and the "banna_update" preferences are opened with mode 0 both when the notes-seen code is written and when it is read back for the package info map.

These numbers are not wrong; the problem is that they are opaque. Comments hold the only explanation. For example, one says 268435457 is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, and another says 270532608 adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A reader has to trust that each comment matches its number. Nothing checks that, and a wrong digit would still compile.

I'll replace each literal with its constant, and combined values with a bitwise OR of the named flags. The other options are a local constants holder, or keeping the numbers and improving the comments. Both would copy the platform's definitions into this code. The SDK constants are compile-time ints, so the bytecode is identical and the OR expressions fold to the same values. The mappings I rely on are these. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. 270532608 is NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 65536 is PackageManager.MATCH_DEFAULT_ONLY, 8 is AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN, and 0 is Context.MODE_PRIVATE.

Some comments then repeat the code, so I'll trim them to the reason behind each flag. The installer and the share target can read the content URI only because of the grant flag, and MATCH_DEFAULT_ONLY limits the lookup to the default home handler. The lockScreen comment keeps its note that the action exists from API 28 and that the call returns false without a running LockService. The existing SDK_INT >= 28 guard stays in front of the call. Context needs a new import. PackageManager is presumably imported already, but I should confirm that before compiling.

The same clean-up belongs in the related classes. WidgetHelper opens the lib directory with getDir("lib", 0), which becomes Context.MODE_PRIVATE. BadgeService masks notification flags with 512 to skip group summaries, which becomes Notification.FLAG_GROUP_SUMMARY and needs an import. WallpaperTask passes 1, 2 or 3 for home, lock or both, which become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, and their OR. MainActivity compares resultCode against -1, which is RESULT_OK. The comments that explained those numbers get reworded so they no longer cite them.

The edge cases are about exact value equality. The OR of the two flags must equal the old combined number. The preferences file name and the key "notes_seen_code" stay untouched, so values already stored keep being read. The request codes 7, 41, 42 and 51 are app-defined and remain literals. A test can pin this down by capturing the intents the handler starts and asserting their flags. Install should carry NEW_TASK and the read grant, app launches should carry NEW_TASK and reset-task, and the share intent should carry the read grant inside a chooser with NEW_TASK. It should also check that a notes-seen code written through the handler comes back unchanged in notesSeenCode.